Serializing a FastTextBean with Java serialization fails with NotSerializableException whenever its selectList is populated, because the nested choice classes cannot be serialized. Such beans should serialize and restore fully, including all choice details and buttons, so they can be passed around or persisted reliably.

FastTextBean implements Serializable, but its nested ChoiceInfo does not, and the javadoc on ChoiceInfo says so outright: serializing a bean with a non-null selectList throws NotSerializableException. ChoiceInfo holds ChoiceDetail fields such as unlimited, ChoiceDetail carries a btnList of ChoiceButton, and neither of those implements Serializable either. So making only ChoiceInfo serializable would just move the failure one level down. All three nested classes need to implement Serializable, and the ChoiceInfo comment has to say the opposite of what it says now. Marking selectList transient would avoid the exception, but it would silently drop the choice data, which defeats the point of carrying the bean around.

The remaining fields visible here are Strings. I still need to check the unshown fields of these classes for anything non-serializable, and whether btnList's concrete list type serializes. A null btnList is fine.

A test should round-trip a bean with a selectList, including a variant with buttons and one with a null btnList, and check that the fields survive. I could add a serialVersionUID, but it is optional.